Changing the music cover several times in a row fades each new cover in from whatever the view currently holds. When that is itself a fade still in progress or already finished, the fades wrap inside one another and keep piling up. Each cover change should fade only from the last cover shown to the new one.

Right now, in MusicCoverView, the cover-change branch takes iv_cover.getDrawable() as the starting image of a new 1000 ms TransitionDrawable. If no drawable is set, it falls back to a CircleImageDrawable of mDefaultBitmap. After the first change, the view already holds a TransitionDrawable. Every later change therefore wraps the previous transition inside a new one. The chain grows with each cover, and every layer keeps a reference to old bitmaps.

My fix is to check whether the retained drawable is a TransitionDrawable and, if so, keep only its end layer, getDrawable(1), as the starting image. I take the end layer, not the current mid-fade look, because that is the cover the user is heading to. It also keeps the depth at one. The null fallback to the default cover stays in place after this check.

MyCoverView.changeCover has the same nesting and needs the same treatment. A test should change the cover twice and assert that layer 0 of the shown transition is not itself a TransitionDrawable.